The radar view has two problems. First, the crop setting is inverted: the map and radar images get cropped when the caller has disallowed cropping, and they are letterboxed when cropping is allowed. Second, if the view leaves the window while the map is still loading, the load is lost and the map stays blank when the view comes back. Both should behave as expected.

In `updateScaleType`, the condition is `!allowCrop && w >= h`, so CENTER_CROP applies exactly when the caller has forbidden cropping. The comment says the same backwards thing. I'll drop the negation in both the condition and the comment. The rule that cropping only happens on landscape or square views (`w >= h`) stays, and both images still share one scale type so the radar stays aligned over the map.

The second problem is the map load. It runs in `job` on `scope`, and something probably cancels it when the view detaches, for example a scroll inside a list, so nothing reloads it on reattach. I'll override `onDetachedFromWindow` so that it cancels the job and marks a reload as pending, but only if the job is still active. A map that has already finished loading then isn't fetched again. For the reload I'll store the last request as a suspend lambda capturing latitude, longitude, zoom, lang and small, and set it in the same place the job is launched. Relaunching that lambda in `onAttachedToWindow` is simpler than keeping every parameter in separate fields. A fresh call to show the map must clear the pending flag, so a stale request can't fire over a newer one. Tests should check that the crop follows `allowCrop`, that a detach during loading leads to exactly one relaunch on attach, and that a detach after a completed load leads to no relaunch.